The debug settings view models still read their preferences through the old helpers, settingsString and settingsStringSet, and the PrefLiveData type. These need to move onto the shared SharedPreferences extension helpers and PreferenceLiveData so that all debug screens use one preference API.

Right now DebugAnalyticsSettingsViewModel builds analyticsSet by calling settingsStringSet with the SharedPreferences, the key "debug_analytics_string_set" and an empty mutable set, and exposes the result as PrefLiveData<Set<String>>. The notification grouping view model does the same for its three string keys through settingsString. I'm moving both onto the extension style, sharedPreferences.stringSetPreference(key, default) and stringPreference. The key and the empty default stay as they are, so stored values keep reading the same way.

The new live data type is PreferenceLiveData with a nullable value, Set<String>? here, so I type the property that way. Any observer that treats the value as non-null will probably need a null check, and I still need to look at the fragment that binds analyticsSet. The existing imports of SharedPreferences and edit stay. A test should confirm that the default is an empty set and that a value written under the key reaches observers.